Two small bugs in the forum screens. First, opening a favourite board whose page fails to load still shows the sort tabs (such as "最新发布") left over from the board opened before it. A board that has not loaded any sort tabs should show none. Second, the home channel manager never lets the user hide the 热帖 channel, even after they have added a channel of their own next to it. Users should be able to hide 热帖 once another channel is there to take its place.

Right now the board view keeps sort tabs in state that outlives the board. When I go from NBA to a favourite whose page fails, nothing replaces those tabs, so NBA's "最新发布" stays on screen under the new title. The tabs need to belong to a specific board. If the current board has not loaded any yet, the row should be empty. Clearing the tabs when a fetch starts would also work, but it is fragile when a slow response from the old board lands after the switch. Keying the tabs to the board's URL avoids that. I still need to check where the tab state lives and how favourites route into it.

For 热帖, the manager should show a toggle once the user has a channel of their own beside it. Flipping the toggle should persist through HupuPrefs, which the test reads back with isHomeHotHidden. With no other channel, hiding 热帖 would leave home empty, so the toggle should probably stay unavailable in that case. I need to confirm that the persisted flag exists and that home actually respects it.

In the MainActivity tests, I'll add a favourite pointing at topic-404 called 无人区. The test goes back once, waits until the board's in-board search ("专区内搜索") is gone, opens it from 收藏专区, waits for its title bar, and asserts "最新发布" is absent. In the channel test, after 西甲 is added, it clicks the only toggleable node and waits for isHomeHotHidden.